The order-list screen test covers only one store order, so it never checks that orders from several stores all appear together. Extend it to cover a user with orders from two different stores, and require both store names to show in the list.

Right now the test in MineOrderActivityTest adds a single order for "邻里生鲜店" through StoreOrderRoutes.addStoreOrder. It launches MineOrderActivity, waits until the adapter holds one row, and checks that the row text contains that store name. That passes even if the screen quietly shows only the first or the latest order, or merges orders. So it says nothing about a list with more than one entry, which is the case users actually hit.

I'll deep-copy the existing order JsonObject instead of building a second one from scratch. The copy keeps the same goods_list and fields, and I only change store_id to "2002" and store_name to "街角便利店", so the second order differs only by store. The wait condition becomes a count of 2. Sort order isn't the point here, so I'll join the text of rows 0 and 1 and check that both names appear, without tying each name to a position. I see no production code that needs to change for this.